The view-model definitions, including the one building a FileViewModel from a FileInteraction, refer to the Kotlin runtime and Koin through short, unclear package and method names such as k.y.d.Intrinsics, q.a.c.m.a and g. These probably do not match the library versions the project depends on, so the wiring is fragile and hard to read. The definitions should use the real Kotlin and Koin types and methods, with unchanged behaviour.

Today BalanceViewModelDefinition is a Lambda implementing a two-argument Function2. Its invoke null-checks both arguments with Intrinsics.e, labelled "$this$viewModel" and "it". It then calls g on the first argument with Reflection.a(FileInteraction.class) and two nulls, casts the result to FileInteraction and wraps it in a new FileViewModel. The second argument is otherwise unused. From how they are used, the first argument is plainly a Koin Scope, the second its DefinitionParameters, e is checkNotNullParameter, a is getOrCreateKotlinClass and g is Scope.get with no qualifier and no parameters. The fix is to name those directly: kotlin.jvm.functions and kotlin.jvm.internal imports, and org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature. Adding shim classes under the short packages that forward to the real libraries would also build, but it keeps the confusing names and adds code nobody should depend on.

The behaviour has to stay identical: a fresh FileViewModel on every call, the same null checks and labels, and a lookup by class with null qualifier and parameters. I still need to check that the Koin version in use exposes a three-argument get taking a KClass. The sibling definitions need the same treatment so nothing depends on the short names: AccountViewModelDefinition, QrCodeViewModelDefinition, StoreViewModelDefinition, BillViewModelDefinition and LoginViewModelDefinition in login.module. A test should invoke INSTANCE with a scope that has a FileInteraction registered and check that each call gives a distinct FileViewModel built on that instance. It should also check that a null first argument is rejected.